In the record output code, the method and parameter names say the opposite of what the code does. The step named for encryption computes a MAC and appends it. The step named for MAC-ing runs the bulk cipher over the buffer. The RecordCipher2 and RecordCipher parameters on the control-record and application-data paths are labelled the wrong way round too. The bytes on the wire are correct, but anyone reading or changing this code is misled about the MAC-then-encrypt order. Each name should describe what it does, and the output must stay exactly the same.

Today SslOutputRecord.encryptRecord takes a RecordCipher2. For handshake records (content type 22) it flushes pending data, and if the object's size() is non-zero it calls compute over the fragment and writes the result after it. That is appending a MAC, not encrypting. SslOutputRecord.macRecord takes a RecordCipher and encrypts the record body starting past the 5-byte header. ByteBufferOutputRecord has the same swap. Its private encryptInto appends the output of compute, or just moves the position to the limit when size() is 0. Its macInto calls encryptBuffer. The parameters follow the same confusion: sendControlRecord, writeAppData and writeAppDataChunk call the RecordCipher2 "writeCipher" and the RecordCipher "writeMac". So context.needsSplit(writeMac, version) is really asking the bulk cipher, which is the right object under the wrong name.

The runtime order is already right: the MAC is appended first and the cipher runs second, in both sendControlRecord and writeAppDataChunk. So this is a pure rename, not a behaviour fix. I swap the names so the RecordCipher2 methods become macRecord and macInto with a writeMac parameter, and the RecordCipher methods become encryptRecord and encryptInto with a writeCipher parameter. Call sites then read macRecord followed by encryptRecord, which matches what happens. The other choice would be to keep the method names and reorder the calls to fit them. That would reverse the real processing order and break the record format, so it is ruled out.

The parameter order of sendControlRecord, writeAppData and writeAppDataChunk stays as it is: RecordCipher2 first, RecordCipher second. Only the names change. So positional callers elsewhere still compile and pass the same objects, though their local variable names probably still need a look for the same confusion. The method renames matter more. macRecord and encryptRecord are visible within the package and change meaning, not just spelling: the old macRecord(RecordCipher) becomes encryptRecord(RecordCipher), and the old encryptRecord(RecordCipher2) becomes macRecord(RecordCipher2). Because the argument types differ, any caller I miss fails to compile rather than silently doing the wrong step. I still need to find every caller and any subclass override across the project. SslOutputRecordTest and the TestRecords helper use both methods and need the new names.

A few edge cases must keep working. The flushPending call for content type 22 stays in the MAC step, which still comes first, so handshake flushing happens at the same point. In macInto, the size() == 0 branch still only moves the position to the limit. writeAppDataChunk resets limit and position between the two steps the same way as before. The split path, which writes a one-byte chunk and then caps the rest at 16384-538, is unchanged apart from the argument names.

The existing tests should pin down that the output bytes are identical. The finished-message test should still produce the 22, 3, 3, 0, 6 header followed by the payload with NULL_MAC and NULL_CIPHER, and the transport should still receive the flushed handshake bytes after the MAC step. The SSL 2.0 hello case should also be unchanged. A test with a real non-null MAC and cipher would be worth adding to confirm the MAC is computed over plaintext and then encrypted along with the body.